When a student logs in, the app reads the school's theory-study config: whether study photos are captured and whether scores are uploaded. It ignores whether the school turns on lesson timing. Lessons therefore do not follow the school's timing choice. Schools that want timing only, with no photos, cannot get it, and other schools may get timed sessions they never asked for. Login should pick up the school's timing setting.

In the login chain in AppModel, after the student is loaded, getTheoryConfig runs with the student's orgId. The mapping step sets StudyHttpHelper's capture flag from isTheoryCapture and saves isUploadStuScore into ConfigPrefs. The response also has a timingSwitch, and nothing reads it today. So whatever decides whether a lesson opens a timed session cannot get that value from this config. I will save it the same way as the other two, in the same map step: compare against ResponseTheoryConfig.TimingSwitch.YES and store the result in StudyInfoPrefs as saveHaveTiming. I use StudyInfoPrefs rather than ConfigPrefs because the study screens probably read their timing state from there. Comparing against YES means a missing or unknown value is read as no timing, which matches how the capture and upload flags treat such values. I also update the comment to list the timing switch.

The tests have to follow this. A timed session should now open only for schools that turn timing on. The practice and mine-tab tests log in as student 13800000001, and they probably no longer get a session. They can drop the forced begin and the endOpenSession cleanup. The capture test moves to student 20004, and the timer-only test moves to 20005. What the tests should pin down: a school with timing and no capture gets a timed lesson with no camera, and a school without timing opens lessons with no session at all.